On the note scope screen, the "Read aloud" button reads only the currently selected note, and then it stops. The user has to press Next and read aloud again for every note. The button should become Play/Pause. Play starts at the selected note and keeps going through the following notes as each one finishes, then stops after the last one. While reading is in progress, the label shows "Pause".

Right now the screen's middle button calls viewModel.speakItem(uiState.index) and is labelled "Read aloud". The test only checks that one utterance reaches the shadow TextToSpeech (lastSpokenText), then presses Next. The view model already has a playing flag, and speech.onReady resumes speaking when playing is set. But nothing advances when an utterance ends. A Play/Pause label helper already exists, though it lives in another file. I'll move playButtonLabel into app.assistant beside topicChips so the screen can import it. I'll also wire the button through SpeechAndTopicFunction(0, …). Its constructor takes a MutableState today, so I'll loosen it to State so it can accept the collected uiState holder. In the view model I'll set speech.onUtteranceDone to ViewModelActionFunction(this, 3) so each finished utterance moves on while playing. SpeechHelper's callback type widens to (() -> Any?) so that function fits.

The test has to pin down the whole run. I press Play, wait until "2 / 2" appears and the label is "Play" again, and assert that spokenTextList holds both notes in order, each as title。text. I also assert that playing ends false after the last one, so playback stops rather than wrapping around. Previous should still work afterwards. In the empty-list case, no Play button may appear.